The news detail screen is out of step with the code around it. The fragment observes a `_newsEntity` field on both view models instead of the detail data they actually publish, and it inflates a view binding type from the wrong package. When a user opens a news item, its subject and publish time should appear reliably, driven by whatever the activity selects. The screen needs to build against the current view model and layout binding.

Right now `ThsrNewsDetailFragment` does three things that are out of date. It inflates `WebViewBinding` from the `databinding` package. It subscribes to `_newsEntity` on `activityViewModel` and forwards each value to `latestNewsViewModel.loadDetail`. It also subscribes to `_newsEntity` on `latestNewsViewModel` to fill `secondText` with the subject and `firstText` with the publish time. But `LatestThsrNewsDetailViewModel` exposes its result as `detailLiveData`, so the fragment points at the wrong stream. The layout binding the fragment should use probably lives under `app.ui.binding` with a different class name. I'll switch the generic parameter of `NewsDetailHiltFragment` and `initViewBinding` to that binding. Both observers will read `detailLiveData`.

The observer body reads `news.subject` and `news.publishTime` directly, with no null checks. So I'm also tightening `detailLiveData` in the view model from `MutableLiveData<LatestThsrNewsDetailEntity?>` to a non-null entity type. I prefer that to scattering safe calls through the UI, because a detail screen with a null entity has nothing useful to show. Anything that currently posts null into that LiveData still needs a look. I also need to check what `detailLiveData` carries on the activity's view model, since `loadDetail` receives it directly. A test should check two things: a value emitted by the activity triggers `loadDetail`, and a posted entity puts the subject and publish time into the two text views.